In the invite code page, the flag that makes the require button clear the field after a successful request is called `bFirstClick`. The name says the opposite of what it means, since it is true after a success and not on a first click. Also, the click listener's parameter is the meaningless `arg0`. Readers misread the button logic, so both names should describe what they hold. Behaviour must not change.

Right now `bFirstClick` starts false. It is set to true inside the request callback right after the field is filled from the page's "invite_date". On the next click, `onClick` sees it true, resets it to false, empties `mInvitecodeView` and restores the hint. The javadoc already explains this: the next click after a success clears the field instead of sending a request. The name is what misleads, so I'm renaming it to `clearOnNextClick`, which reads directly in the `if` and in the assignment. I'm also renaming `arg0` to `view`. I'm not changing the flag's type or when it is set, and I'm not adding a state enum. That would be more than a naming problem calls for.

The field is private, so I only need to update its declaration, the check and reset in `onClick`, and the set in the callback. The existing comments still read correctly afterwards. A test would check that after a success the first click clears the text and restores the hint, and the following click sends a request again, exactly as it does now.